The ad loaders use inconsistent names for the same things. One base class exposes fields like sdkPlacementId, amberAdUnitId, platform, reference and config. Others use placementId, amberPlacementId, adStep, contextRef and listener. Failure reporting also differs: onError with createWithMessage in one place, onAdLoadFailure with other factories elsewhere. The Flow banner loader should follow the unified naming and the single failure-reporting style. Its check order and behaviour must stay as they are, so every loader reads and reports errors the same way.

FlowBannerLoader.loadAd runs three checks in order: the placement id, the flowAdData, then network availability. Each failure logs through AdLog.error, sends one error built by AdError2.createWithMessage to config.onError, and returns. If all checks pass, it builds a FlowBannerAd from platform, amberAdUnitId, sdkAppId, sdkPlacementId, reference and config. It then attaches getAdController() and calls loadAd on the ad. The SizedAdBase members it relies on are being renamed in the shared base, and the other loaders (Avazu banner and native, Flow native, the new Facebook ones) already use placementId, amberPlacementId, appId, adStep, contextRef, listener.onAdFailed, AdError2.fromMessage and getController. This file has to move with them or it stops compiling.

I keep this a pure rename. The checks keep their order, the messages keep their exact text, and the early returns stay, so callers still get exactly one failure and no ad is built. I pass the renamed fields to FlowBannerAd in the same argument positions. That constructor probably needs matching parameter names, which I still have to confirm. The controller must stay set before bannerAd.loadAd(), because the existing comment says the ad reports its request and load within that call. A test should run each failure case and check that listener.onAdFailed fires once with the expected message and that no FlowBannerAd is created. It should also check that on success the controller is attached before loading.